In the video publish screen, the code that turns the publish content into a list of ContentBean is a nested try/catch sitting in the middle of a longer method. That makes the method hard to read and the parsing hard to reuse or test. It should live in its own helper and behave exactly as it does now.

Today, when publishBean has non-empty content, the method parses it in place. It first tries a JSON array of ContentBean via GsonUtil.gson with a TypeToken and adds the results to a fresh list. If that throws, it tries a single ContentBean object and adds it when it is non-null. If that also throws, it logs "视频内容转换出错" through TMLog and carries on with an empty list. I am moving this into a private parseContentList() in the same class. The caller keeps its null and empty check and the explanatory comment, and simply takes the returned list. I am not changing the parsing approach, because the surrounding code, such as the videoLocalPath fallback to the first item's URL, depends on the list it produces.

The helper has to keep every edge case. It must always return a non-null list, possibly empty. A null result from the array parse should still fall through to the single-object attempt, since addAll on null throws and the outer catch currently absorbs that. The log on total failure must stay. A test should cover an array input producing all items, a bare object producing one item, and malformed content producing an empty list without throwing.